Helper names in the mining tasks give no hint of what they do. Examples are `isZero7`, and `findNearestObject`, which is really a lookup of the hopper (object 26674). That makes each task's guard logic hard to follow and easy to misuse. The names should say what the helpers do, with no change in behaviour.

WalkToCenterTask refuses to act when the inventory isn't blocked or the player isn't in the target region. It also refuses when the object found by findNearestObject is fewer than 3 tiles away; otherwise it walks to CENTER if Movement.shouldWalk allows. The check goes through a private isZero7. The inherited findNearestObject in BaseMiningTask only ever looks up id 26674, the hopper. The name hides that, and it clashes with the tracker's own findNearestObject, which actually finds veins. So I'm renaming it findHopper in the base class and renaming the tracker method findNearestVein.

The base class rename means every caller has to follow: this task and DepositInHopperTask, at least. I'm using a plain isZero here too, matching the other tasks, rather than keeping the numbered suffix. Nothing about the logic changes. The distance bound stays strictly less than 3, and the null checks stay as they are. A test should confirm the task still returns false near the hopper and still walks to CENTER otherwise.